When the housekeeper screen is already running and gets opened again with a new date, for example after a memo is saved, it keeps showing the old date. It should move to the date the new intent carries, so the user sees the day they just acted on.

In EhousekeeperActivity, onNewIntent calls super and then reruns the full setup (initBadge and what follows), which is meant to restart the shown date and every request. However, the setup probably reads year, month and day from getIntent(). Android does not replace the activity's stored intent when onNewIntent is delivered. So the rerun picks up the launch intent and redraws the original date. The fix is to call setIntent(intent) right after super, before any setup runs. That way every later getIntent() read sees the new extras. This is simpler than threading the new intent through each init method, and it keeps the rerun-everything approach as it is.

A test should open the screen at one date (2024-5-20). It should then deliver onNewIntent with year 2024, month 10, day 8, and assert that tv_date reads "2024-10-8". This pins down both the extra keys and the shown format. It also needs a check whether any code caches the date from the first intent in a field instead of reading getIntent(), because such code would still hold the stale date.